The Container message no longer builds against the standard protobuf nano runtime. It calls that runtime through short, unclear names: a clone hook called a_5, a size helper c, and reader and writer methods both called a. It also declares exceptions that do not match the library's signatures. The message should compile against the real CodedInputByteBufferNano, CodedOutputByteBufferNano and ExtendableMessageNano API. Its behaviour must stay the same: deep copies, the same wire output and size, and the same parsing. Sibling message classes are being moved to the standard API in the same way, and Container should match them.

Right now Container overrides a_5() to return copy(), and copy() gets its shallow clone from super.a_5() before it deep-copies header, body, footer and trailer. The public clone() returns Object and delegates to copy(). Serialization goes through CodedOutputByteBufferNano.c(n, msg) for the size, input.a() to read tags and output.a(n, msg) to write. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. None of these names or signatures match the standard nano runtime, and the related classes u, y and Envelope4 are already moving to it. So Container is the odd one out and probably will not compile once they move.

The fix is a one-to-one rename onto the library's own methods. The clone hook becomes super.clone(). The size call becomes computeMessageSize, tag reading becomes readTag, and message writing becomes writeMessage. I drop the a_5 override entirely, because the standard base class has no such hook to override. I narrow clone() to return Container, which matches what u and y now do with their covariant clone(). I could have kept a bridging a_5 that forwards to clone(), but that would leave a method nothing in the runtime calls, so it goes.

On exceptions, readTag and the nested message reads can throw IOException, so mergeFrom has to declare it. I also widen writeTo to throw IOException, the same type the siblings use. That needs the java.io.IOException import. The try around super.clone() in copy() stays. super.clone() is probably declared with CloneNotSupportedException, and the siblings turn that into an AssertionError. I still need to check that the catch in Container does the same.

Behaviour must not drift. Fields are still written in order 1 to 4, followed by super.writeTo for unknown and extension data. computeSerializedSize still adds trailer last, so it stays in step with writeTo. Null children are still skipped in the size, the write and the copy. The copy still calls copy() on each child. The child types still need a look to confirm they keep a copy() method after their own migration; if they only expose clone(), that call has to follow.

A test should round-trip a Container with all four children set and one with some left null. It should check that getSerializedSize equals the bytes actually written and that parsing restores equal children. It should also check that editing a child of a clone leaves the original's children unchanged, and that clone() on a Container returns a Container without a cast.